The state fields and constructor parameters in SubmitQueryAction use an opaque type, J.b0_2, which hides what they are. They should be typed as Compose's standard mutable state so readers know the busy, text, list and result values are observable Compose state.

SubmitQueryAction holds a target id, a Function5 submit callback, a base id and four state holders: busy, textState, listState and resultState. All four are typed J.b0_2, and the constructor takes them under that name. The constructor's parameter names, mutableState through mutableState4, already say what these are. The type is just unclear, and nothing about it tells a reader that these are Compose's MutableState. I swap in androidx.compose.runtime.MutableState and add the import. Field names and constructor order stay as they are.

This should not be a one-file edit. Call sites in other classes build and pass these objects, and handlers such as OrderSubmitHandler, WarehouseSubmitHandler, DeviceAuthContent and PhotoSourceSheet use the same opaque types. They need the same rename, including J.f0_2 becoming MutableIntState, so that the types still line up when values pass between them. A compile of the module is the main check. A test would only need to confirm that invoking the action still reads and writes the same state holders.